JSON parsing for mobile-middleware responses lives in a standalone ResponseParser helper, apart from the client that actually talks to the API. The eBill service should parse its settings and unpaid-eBills responses through MwApiClient, so request and parsing live in one place and ResponseParser no longer needs to be referenced here.

Right now EbillService's two background loaders call ResponseParser.parseJson on the raw JSON from requestJson, once with "Settings" into EbillSettingsResponse and once with "EBills/Unpaid" into UnpaidEBillsResponse. Parsing is being consolidated onto MwApiClient, so this service should call MwApiClient.parseJson with the same arguments and drop the ResponseParser import. I am keeping the call shape identical instead of reworking the loaders to take parsed objects from the client. That keeps the change mechanical and leaves the onLoadBody/result-assignment split alone, including the comment about fields being assigned outside the background step.

I still need to confirm that MwApiClient.parseJson has the same signature and the same behaviour as the old method, especially how it reports malformed JSON, probably through RuntimeJsonException. The same replacement has to happen in every other service that still imports ResponseParser. A test should check that both loaders still produce populated responses from sample JSON and that bad JSON still surfaces the same exception type.